The warning detail screen no longer fits the shared activity and fragment callback contracts. The hosting activity now supplies its fonts by weight: a semi-bold face for headings and a book face for body text. It no longer supplies them by role as "header" and "text". The fragment contract also no longer requires a data-loading hook. As a result, this fragment no longer builds against those contracts. The screen should build again and keep its look: province, name and section headings in the heading weight, and the from line, date and section bodies in the body weight. It should keep loading its warning the same way.

In onCreateView the fragment casts getActivity() to ActivityCallbacks and sets ten typefaces. Headings use getHeaderTypeface: provinceText, nameText, descriptionHeader, threatsHeader and recommendationsHeader. The body views use getTextTypeface: fromText, dateText, descriptionText, threatsText and recommendationsText. The callback interface is moving to weight-based names, so those two getters have to change. The sibling fragments show the mapping. Header-style getters move to getSemiBoldTypeface, and getTextTypeface moves to getBookTypeface. getBoldTypeface stays where it was already used and also takes over from getNoPremiumTypeface. I keep the same header/body split here. That way the visual hierarchy is unchanged, and only the source of each font changes.

I considered adding a local helper that caches the ActivityCallbacks cast, but the other fragments keep the inline cast. Changing only the getter names keeps this fragment consistent with them and keeps the edit small. The cast still assumes the host implements ActivityCallbacks, and the existing comment about ClassCastException still holds.

loadData carries @Override, but FragmentCallbacks probably no longer declares it, since every sibling fragment is dropping the annotation too. With the annotation left on, compilation fails. I drop @Override and keep the method public with its body intact. It still loads only when both warning and province are non-null, and only handleParameter sets them. Whether anything still calls loadData directly needs a look. I won't remove the method on that guess. A check should confirm that the fragment compiles and that headings render in the semi-bold face and bodies in the book face. It should also confirm that calling loadData before handleParameter does nothing, and that it populates the views afterwards.